In NetworkFetchProducer some names do not match what they hold. The PooledByteBufferFactory field and constructor parameter are called networkConfig, even though they are a buffer factory and not configuration. The ProducerContext parameter of produceResults is called cancellable. Readers reasonably expect settings behind "networkConfig" and a cancellation token behind "cancellable", which makes the fetch path harder to follow and review. The names should say what each thing is. Behaviour must stay exactly the same.

NetworkFetchProducer keeps a PooledByteBufferFactory in a public field named networkConfig. It uses that field to create the output stream for a fetch. When readState is positive it calls newOutputStream(readState), and otherwise it calls newOutputStream() with no argument. produceResults takes its ProducerContext as cancellable. It uses that context to report onProducerStart with the context's id and to build the FetchState through helper.createFetchState. Neither name matches its type or its role, and that is the whole problem.

I'll rename the field and constructor parameter to pooledByteBufferFactory and the produceResults parameter to producerContext. Both new names mirror their types, as bytePool and helper already roughly do. I'm not touching bytePool, even though the constructor argument is byteArrayPool, because that name is not misleading. Within this file the renames are mechanical. Every use of networkConfig is in the buffer-sizing branch. The context parameter's uses are limited to the start event and the fetch-state creation, plus any references inside the anonymous FetchCallback, which I need to check and update.

The field is public, so other code may read networkConfig directly, probably wiring or tests. Before settling the name I need to search the project for those uses. Callers that pass arguments by position are unaffected. No logic changes: the readState > 0 branch, the pooled 16384-byte chunk and its release in finally all stay as they are. A test needs to pin down only that a known positive length still goes to the sized newOutputStream, and that zero or an unknown length still goes to the default one.